Several activities, this recommend screen among them, wire up their views and handle network responses through classes with unclear one- and two-letter names. Their fields carry an annotation with a bare `a` attribute, and the response body is read from a field also called `a`. That makes the code hard to read, review and change. It also ties it to a library build that doesn't match the xUtils library's documented API. These screens should use that library's public names for view injection, request callbacks, response bodies and HTTP errors. Behaviour must not change.

Right now `UcRecommendActivity` declares its title view, list view and empty image with an annotation written as `@d_2(a = R.id...)`. After `setContentView` it calls `com.b.a.d_2.a(this)` to fill those fields. Both its network calls, the delete-by-id request and the paged list request, build an anonymous `com.b.a.e.a.d_2<String>` callback. The response comes in as `com.b.a.e.d_2<String>`, its body is read from `resp.a`, and the paged request's failure hook takes a `c_2`. Everything works, but nothing in those names says what they are. The other activities in this group follow the same pattern: `RechargeLogActivity`, and both project-detail webview activities.

Each of these maps one-to-one onto the xUtils API. The annotation becomes `@ViewInject(R.id...)`, where the id goes in as the default value, so the `a =` attribute simply drops. The injection call becomes `ViewUtils.inject(this)`. The callback becomes `RequestCallBack<String>`, the response becomes `ResponseInfo<String>`, and the error becomes `HttpException`. The one semantic point I have to get exactly right is the body field: `resp.a` has to become `resp.result`, because that is where `ResponseInfo` holds the string body. Both `JSON.parseObject` calls here depend on it.

I'm keeping this as a straight rename rather than also moving to plain `findViewById` or a different HTTP client. Mixing styles would make the change much bigger and riskier, and the same pattern is in several activities that all need the same treatment. The call stays in the same place, after `setContentView` and before `init()`. `getSwipeBackLayout().addIgnoredView(listView, ...)` runs right after that and needs `listView` already injected. I'll also leave the raw-typed `RequestCallBack callback = new RequestCallBack<String>()` declarations alone, along with the pass-through `parseResponse` helpers. Tidying the generics isn't the point here.

There are a few things to check. `onSuccessBackground` carries `@Override`, so the `RequestCallBack` on the classpath has to declare that method with a `ResponseInfo` parameter. If it doesn't, those overrides won't compile, and I need to confirm the project's copy of the library has it. The code that receives `callback` probably takes the callback type through `ApiServer` or a similar helper. That signature has to accept `RequestCallBack` too, and it still needs a look. The same goes for any shared base or helper class that still imports the old names.

The other changed activities get the same substitution: the imports, the annotations, the injection call, the callback and response types, and the `.result` access. In the webview activity, `JSONObject.parseObject` also reads the body a second time, and that read has to move to `.result` as well. Any remaining file that still imports `com.b.a` classes would stop compiling once the old library goes, so I'll search the whole project for those imports.

Testing mostly comes down to behaviour staying the same. After `onCreate`, `titleView`, `listView` and `emptyView` must be non-null. A successful list response must still parse into `UcRecommendActModel` and take the same `response_code` branches. A delete response must still parse into `BaseActModel`. The list request's failure callback must still do nothing. A quick run of the recommend screen, through loading, paging and deleting an item, plus the recharge log and webview screens, would confirm that the injection and the body field are wired correctly.